The video-upload injection classes still depend on the in-house `provision.ValueProvider` abstraction, while the rest of the wiring is moving to standard `javax.inject.Provider`. Until this is fixed, these classes cannot take providers from that graph. They should accept standard providers so the video-selfie upload step wires up consistently.

Right now `VideoUploadFragment_MembersInjector` stores a `ValueProvider<VideoUploadPresenter>` and accepts one in both its constructor and its static `create`. The companion `VideoUploadPresenter_Factory` is being switched to `javax.inject.Provider` and `dagger.internal.Factory`. If this injector keeps the old type, whatever builds the fragment's injection would have to hand two different provider types to two neighbouring classes. That mismatch is the whole problem.

I am only swapping the provider type, in the import, the field, the constructor and `create`. I will not wrap or adapt `ValueProvider`, because that would leave two abstractions in place. The odd `lastSequence` parity logic in `create` is unrelated, so I leave it alone, and I keep `InstanceInjector` as the return type. I still need to find every caller of `create` and any other class that passes a `ValueProvider` in, and switch them too. A test should build the injector from a plain `Provider` and check that `create` returns an injector.